Saving images and files to the photo album through the web bridge action has several faults. A file name with more than one dot (for example "photo.v2.png") gets the wrong extension. When writing to the media store fails or the output stream can't be opened, an empty or broken entry is left in the gallery. The bitmap save path never closes its output stream. Scanning a saved file into the media library almost never happens, because the scanner connection isn't ready yet when it is checked. All of these should behave correctly.

Extension detection is the simplest piece. The helper splits the name (after dropping any query string) on dots and returns parts[1]. That is only the extension when there is exactly one dot. For "a.b.png" it returns "b", and since the extension probably feeds the MIME type or the display name, the gallery entry ends up wrong. Taking the last element, parts[parts.length - 1], fixes it, and the parts.length > 1 guard still handles names with no dot. Both branches have the same bug, so I fix both.

Next are the media store insert paths. Each save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes to it through openOutputStream. If the write fails, the code sends saveError and stops there, and if openOutputStream throws FileNotFoundException, it only logs. Either way the inserted row stays, and the user sees a broken placeholder image in the album. The cleanest fix is to call getContentResolver().delete(uri, null, null) in the failure else-branch and in the catch block of each of the three methods. I could restructure this with a success flag and a single finally, but the methods already have separate branches for success and error messages, so a targeted delete in each failure path keeps the change small. One point needs a look: if insert itself returns null, delete(null, ...) would throw. That was already a problem before, since openOutputStream(null) fails too, so I won't widen the scope here.

In the bitmap method, the stream from openOutputStream is passed to bitmap.compress and never closed. That leaks the descriptor, and the data may not be flushed before the gallery reads it. I'll wrap compress in try/finally, close the stream there, and log any IOException from close. That needs the java.io.IOException import. The result goes into a local compressed flag so the existing success and failure branches run after the close, which means the file is complete by the time I notify the page. The other two save methods should probably get the same check on their streams, but their bodies are not what I'm changing now.

scannerToMedia builds a MediaScannerConnection, calls connect(), and then immediately checks isConnected(). connect() binds asynchronously, so isConnected() is false at that moment and the scan is skipped. The connection is also never disconnected. The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) connects, scans and disconnects on its own, so I'll use it with the file's absolute path and null MIME type and callback. I'll also update the doc comment so it no longer describes the broken behaviour.

A few edge cases. A name that ends in a dot has its trailing empty part dropped by split, so the parts.length > 1 guard returns an empty string, which is fine. A query string containing dots is already split off first. Deleting the row on failure must not happen on the success path, and it doesn't.

For tests, the extension helper should return "png" for "a.b.png", "jpg" for "x.jpg?v=1.2", and "" for "noext". For the save paths, a failing compress or a FileNotFoundException should leave no row behind at the inserted uri, and the stream should be closed whichever way compress returns. A scanned file should end up in the media store without any manual connection handling.